The test helper that clicks a component sends the mouse press, release and click straight to that component. For composite widgets, such as a background choice button made of inner parts, the real mouse listener usually sits on an inner child, so these test clicks do nothing. The helper also always waits on the event thread, so a click that opens a modal dialog blocks the test forever. New end-to-end tests of the recording mode, camera settings and background need clicks that behave like a real mouse. They also need to find named widgets and check what the camera window actually shows on screen.

Right now TestHome.click runs inside SwingUtilities.invokeAndWait. It works out the middle of the component and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 to the component itself. A real mouse click doesn't work that way. AWT delivers it to the innermost component under the cursor, or to the nearest ancestor that has mouse listeners. When a custom button is a container whose children handle the mouse, our synthetic events land on a component nobody listens to. invokeAndWait has a second problem: if the click opens a modal dialog such as a FileDialog or an ErrorDialog, dispatch doesn't return until the dialog closes, and the test thread is stuck.

I'll put the clicking logic in a private clickNow. If the component is a Container, it finds SwingUtilities.getDeepestComponentAt at the middle point. It then walks up through parents until it reaches one with mouse listeners, stopping at the component itself so it never leaves it. The point is converted into the target's coordinates before the three events are dispatched. I could have re-dispatched through the window's own event routing, but walking the hierarchy is simple and easy to predict. One edge case: getDeepestComponentAt may return null if the middle point lies outside the component, as it does for a component of zero size. That probably doesn't happen for the buttons these tests click, but it's worth keeping in mind. click stays a blocking wrapper. A new clickLater uses invokeLater for clicks that open modal dialogs, and the caller then waits for the dialog to show.

The new camera test also needs two more helpers. One finds a showing component by its simple class name and its component name, and fails with a clear assertion when nothing matches. The other reads the screen colour at the middle of a window with java.awt.Robot and masks it to RGB. That way the test checks the real rendered background, not internal state. It needs a real display, not a headless one.

Tests should show that clicking a background button really changes the middle pixel of the camera window, that a video background makes that pixel change over time, and that flows which open file dialogs or error dialogs go on without hanging.